On the notification entry screen, the channel list reloads whenever the screen comes back to the front. If that reload fails, for example because the server is unreachable, the channel rows already on screen should keep working: tapping one should still open that channel's messages with the right message type. Today a failed reload can leave rows that look fine but stop responding, which strands the user on the screen.

The entry screen fetches its channels on resume and fills the RecyclerView with the notify id. The row click handler probably reads the channel from the adapter's backing list to build the intent with channelMsgtype. My guess is that the failure path of the reload clears that list, or swaps in an empty one, without redrawing. The old rows stay visible but no longer match any data, so a tap either does nothing or fails on the lookup. I still need to check NotifyEntryActivity and its adapter to see exactly where the data is dropped. The fix I want is that a failed load leaves the current data and its click targets alone, and only a successful response replaces them. I would rather do that than rebuild or hide the list on error, because the user already has usable rows in front of them.

For the test, I extend the existing flow. I keep the ActivityController so I can pause and resume the entry screen after coming back from the message content. I stop the server before resuming, so the reload fails. Then I tap the third row and check that the next started activity carries channelMsgtype 2. At the end I restart the StubServer so the following tests get a live server again, as the other tests in this set do after stopping it.